Coroutine and Compose lambdas throughout the code return the Unit value through an opaque alias, `lrv.a`, rather than Kotlin's real `Unit.INSTANCE`. Readers cannot tell what is being returned at a glance. Make every such return and emit use the standard Kotlin Unit value directly.

In ListenEffectCoroutine, the invoke-style dispatch builds a coroutine through `c(...)` in each of its three mode branches, then passes `lrv.a` into `b(...)`. The resume body also ends by returning `lrv.a`. Nothing in the class explains that `lrv.a` means Unit. Probably it is just the Unit singleton under an unclear name. Other classes use `lrv.a`, and in one case `lrv.INSTANCE`, where a lambda completes or an event is emitted. HandStyleInitializer already stores `lrv.a` in a `Unit` variable, which supports this reading. Naming `kotlin.Unit.INSTANCE` directly makes the intent obvious. It also leaves no room for two different "unit" objects if anything compares by identity. A local constant or a comment would only add another layer over the standard type.

The plan is to import `kotlin.Unit` and replace each use in this file, then do the same sweep across the other callers. These include the Compose content classes, the message suppliers, SignalEmitter's `tryEmit`, and the comment in LogoLabelContent that names the value. Whether `lrv` still has users once the sweep is done needs a look before it can be dropped. A test should pin down that each of the three modes resumes with, and the body returns, the same object as `Unit.INSTANCE`.